QuoteData and the quote/effects code around it call Kotlin null checks and equality through short, unclear names like k1.w.c.k.e and k1.w.c.k.a. These are hard to read and tie the code to those odd aliases. The calls should read as the standard Kotlin runtime intrinsics, keeping behaviour the same.

In QuoteData the constructor checks that tagList and quoteList are non-null through k1.w.c.k.e, passing each parameter's name as the message. equals compares both lists through k1.w.c.k.a. Judging by how they are used, these are probably the parameter null check and the null-tolerant equality helper. Nothing in the names says so, and the same helpers appear in other files in other forms, such as d0.w.b.j.d. I want every call to go to kotlin.jvm.internal.Intrinsics by its real name: checkNotNullParameter for the constructor and areEqual in equals.

I am not touching the logic around the calls. The mask defaulting, the AppMethodBeat markers, the parameter-name strings and the short-circuit in equals stay as they are. The same swap is needed in the related classes: the consumer and mapper interfaces move to the io.reactivex.functions types, the k.l calls become throwUninitializedPropertyAccessException, and the k.d calls become checkNotNullExpressionValue. A test should pin down that equals is still true for two instances with equal lists, and that a null tagList still throws naming "tagList".